The shared base activity and its helpers have renamed their members: the event callback, the presenter field, the application context used for presenters, the storage-permission and album helpers, the crop helper, and the age picker dialog. The "my info" profile screen still calls the old names, so it no longer builds against the base class. Update it to use the current API while keeping its behaviour the same: avatar pick, crop and upload, age-group picking, and profile submission. Sibling screens are being aligned the same way, and this screen has to match them.

Right now MyInfoActivity builds its UserCertPresenter from mContext and receives picker and permission results through onCallback. The first argument of that callback is a request key. On "storage" it opens the album for a single image with openAlbum(1). On "age" it sets the chosen label before updateAgeGroup reads it back. The camera icon calls checkStoragePermission, the age row calls mPickerDialog.show("age", ...), older SDKs crop through cropPhoto, and both the upload and the profile submit cast mPresenter to UserCertPresenter.

The base activity has moved to new names: handleEvent for the callback, presenter for the field, appContext for presenter construction, requestStoragePermission, pickImages, cropImage, and a dialogFactory with showAgeLevelPicker in place of the generic picker. The sibling screens already follow this. MyInfoNameActivity overrides handleEvent and builds its presenter from appContext, and RegisterAgeActivity opens the same age list through dialogFactory.showAgeLevelPicker. Until this screen is updated it won't compile, and its callback would no longer override anything. That is the real risk, because without the override the "storage" and "age" keys would silently stop arriving.

I could keep the old names alive as forwarding aliases in the base class, but that leaves two vocabularies, and the other activities are being moved directly. So I'm renaming the call sites here to match. The control flow stays exactly as it is: the same switch on objects[0], the same single-image count, the same "age" key and ageGroupLabels list, and the same version check. KitKat and later, plus JELLY_BEAN_MR1, use Crop.asSquare, and other versions fall back to the crop helper. I'm also updating the comment that names that helper so it stays accurate.

Some mContext uses remain: UserSession.getLoginUserId(mContext) and ImageUtils.buildDraweeController(mContext, ...). I'm leaving those alone, since only presenter construction moves to appContext in the sibling screens too. I still need to check that the base class continues to provide mContext, or those lines break as well. The upload path keeps its order: the 210x210 local preview is set before presenter.uploadImage runs. The submit path still takes the first two characters of the age label, so label order relative to updateAgeGroup must not change.

A build against the current base class is the first check. Beyond that, a test should confirm four things. First, granting storage permission reaches handleEvent with "storage" and opens the picker for one image. Second, choosing an age group delivers the "age" key with the label text, and the label is set before submission. Third, a picked photo leads to the crop step and then to uploadImage on the presenter. Fourth, submitUserCert receives ageGroup and loginUserId. The other screens not covered here probably need the same treatment, and they should be checked for leftover old names.